The SDK never reports its real state. When it hits an error, finishes startup or is closed, the state change to Stopped or Idle is computed and then thrown away. So `metrics` never shows what the SDK is doing. State transitions should actually be reflected in the SDK's metrics.

Right now `metrics` on WelredorSdk is a `val`. Each place that means to change state builds a throwaway `SdkMetrics(0L, 0L, 0, 0, SdkState.Starting)` and calls `.copy(...)` with the new state, then drops the result. The error-reporting path in this class does it after a bare `metricUpdater` expression. RxErrorHandler, ComponentFactory2, SubscriptionCloser and StartupHandler do the same after calling `sdk.setStarting()`. Because of this, Stopped(throwable), Stopped(null) and Idle never reach anyone reading `sdk.metrics`.

I'll make `metrics` a `var` and assign `metrics.copy(...)` back to it in every one of those places. Copying the current value rather than a fresh Starting instance keeps the copy based on the live metrics object. The numeric arguments are still passed as 0L, 0L, 0, 0, same as today. The `setStarting()` calls and the bare `metricUpdater` line go, along with the now-unused SdkMetrics imports. What `setStarting` did beyond this still needs a look. Reads and writes may come from different threads, so it is worth checking whether the field needs to be volatile. Tests should check that after an error, close, or startup completion, `sdk.metrics.state` is Stopped (holding the throwable) or Idle.